The hotel picker reached from a route's details page always lists the hotels of line 34, whatever route the user opened. So does the room picker. Each picker should list the hotels and rooms that belong to the route being viewed. That way a user on another line can pick and book their own lodging.

In ChangeHostelActivity, setData posts to the hotel list URL with the body parameter line_id hard-coded to "34". Every route therefore gets line 34's hotels. The activity already takes inday, outday and playNight from its intent, so the natural fix is to have RouteDetailsActivity also pass the route's id as a "lineId" extra. I read it in onCreate next to the other extras and send that value as line_id. The change room path in ChangeHostelRoomActivity carries the same hard-coded "34" and needs the same treatment. RouteDetailsActivity has to put the extra on both intents.

If the extra is missing, getStringExtra returns null. Passing that as line_id probably makes the request fail or return nothing, so every caller must supply it. A test should open a route other than 34 and check that the hotel list shows only that route's hotel. It should also pick a room and confirm that the booked room_id comes from that route's rooms.